The ribbon page list has several problems. When a ribbon item goes live or stops being live, the list does not refresh, because the update is treated as identical to what is already shown, so the live badge stays stale. Paging more items into a ribbon computes the next offset from the wrong end of the loaded items, so the same items are fetched again and the ribbon never advances properly. Binding also prepares the model off the main thread, which can race with view updates. Every adapter instance spins up its own diff thread, which wastes threads. All of these should be fixed.

Right now the list comparison that decides whether to skip submitList matches ribbons by content id and their items only by contentId. A change in an item's live flag therefore makes the two lists look equal, nothing is resubmitted, and the live indicator never updates. I'll add live to the per-item comparison and leave the rest of the comparison alone, so focus and scroll are still kept when nothing visible changed. The comment above it should say that live state now counts too. For paging, the offset uses firstOrNull()?.itemIndex + 1. That is only correct when a single item is loaded. With more items it points back near the start. The next page should begin after the last loaded item, so I'll use lastOrNull(). The empty case still returns 0. Tests should check that a list differing only in live gets submitted, and that the offset equals the last item's itemIndex + 1.

bind currently runs inside NewThread.invoke, so item = itemData?.copy() and the empty check happen on a worker thread, while executeBinding moves to main through invokeMain. That lets item be written on one thread and read on another, and out-of-order binds during recycling can leave a holder showing stale data. The copy is cheap, so I'll run bind on main with invokeMain rather than add locking. The KDoc on executeBinding that talks about worker-thread preparation then becomes wrong and needs trimming.

Finally, every adapter constructs AsyncDifferConfig with its own Executors.newSingleThreadExecutor(). Those threads are never shut down, so each new adapter leaves another thread behind. A single file-level executor shared by all instances fixes this. Diffs then run one after another, which is fine for lists this size.